The sticker-edit tests run Robolectric with native graphics, so they depend on real pixel rendering. They check colours in the saved sticker image: red in the middle from the sticker, blue in the corner from the picture. The wider suite is moving off native graphics to the default legacy mode, and these tests should follow without losing meaning. What they need to verify is that the sticker is actually composed over the picture and that the saved file has the crop size. The save-without-picture case must still fail as it does now.

Right now StickerEditTest carries @GraphicsMode(NATIVE). The save test decodes the newest "sticker_" file from the "美颜相机" pictures folder and checks two things. Its size must match cropRight−cropLeft by cropBottom−cropTop. Its pixel colours must be red in the middle (img_11) and blue at (3,3) (the picture). Under legacy graphics nothing is rasterised, so those getPixel checks lose their meaning. In place of pixels, the shadow bitmap keeps a textual description of what was drawn into it.

So I'll drop the GraphicsMode annotation and its import. I'll replace the colour checks with a check on the description of view.cropBitmap, taken right after tapping the first sticker and before saving. It should show the "blue.png scaled" entry followed on the next line by "drawable/img_11 at". That proves the sticker is drawn over the picture and in that order, which is what the pixels used to prove. I take the description before save on purpose, because afterwards the view's stickers are cleared. For the saved file, I'll fold the width and height checks into one pair comparison. That keeps the crop-size guarantee and gives a single readable failure.

One edge case matters. In legacy mode BitmapFactory accepts invalid data and hands back a placeholder bitmap. That would make saveFailsWithoutPicture succeed in decoding "null" and stop showing "保存失败了". So that test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. The other screen tests are being moved off native graphics the same way, and ComposeSaveScreenTest's unreadable-file test needs the same switch. Whether other tests lean on pixel reads still needs a look.